The launcher hook and the in-app blur draw hook each carry their own copy of the glass shading step. That step maps the element's screen rect into backdrop coordinates, picks a low-res tier, takes a shader from the pool, sets uniforms and draws a translated rect. The screenshot reflection code is duplicated in the same way. The two copies can drift apart, so a fix to one glass path can silently miss the other. Both surfaces should share one implementation and render identically.

Right now BlurDrawHook.drawGlass and LauncherHook each build srcRect by multiplying the region by backdropScale. Each one calls LowResTier.prebuild and tierShaderOf, gets a shader from ShaderInstancePool (metaball for blur, always false for the launcher), calls setUniforms with the tier shader or the source as fallback, then translates the canvas, draws the rect and restores the save count. The only real differences are the metaball flag and where the draw position and size come from. I'll move that sequence into LiquidGlassShader, which already owns createSourceBitmapShader and setUniforms. The new function takes the canvas, source bitmap, scale, screen rect, draw offset, Params and a metaball flag that defaults to false. Width and height come from params instead of local or inHost. That is equivalent, because both callers build Params from exactly those dimensions.

Both callers then shrink to building Params and making one call. Their now-unused Paint, LowResTier and ShaderInstancePool imports go away, though BlurDrawHook still imports LowResTier, so that one needs a check. The screenshot reflection moves to CaptureApi.captureDisplay in the same sweep. A test should confirm that the srcRect and lowResSrcRect passed to setUniforms match the old values, that the metaball flag reaches pollOrCreate, and that the canvas save count is restored even if drawRect throws.